When a transaction is found but converting it into a holder throws, the loader currently fails silently and the caller's callback is never invoked, so the UI can wait forever. Any load should always end in exactly one callback. A conversion failure should be reported as "not found".

Right now, in the `Result.Success` branch, `TransactionLoader` calls `task.transactionHolderFactory.toTransactionHolder(result.data)` directly inside `scope.launch`. If that throws, the exception leaves the coroutine. Neither `onTelvarixTransactionLoaded` nor `onTelvarixTransactionLoadFailed` runs, and the existing comment says so outright. A caller waiting on the weakly held callback gets no answer at all. Where the escaped exception ends up depends on the scope's handler, which I still need to check.

I'll wrap only the conversion in a try/catch on `Exception`. On failure I report `TransactionLoadError.TRANSACTION_NOT_FOUND` and return from the launch, so the success callback can't also fire. I'm reusing the existing error value rather than adding a new one, because this file is the only one changing. Catching `Exception` and not `Throwable` leaves fatal errors alone, though the catch probably also catches `CancellationException` if the factory is ever suspending. The comment needs updating to match. A test should stub the factory to throw and assert that exactly one failure callback arrives, with `TRANSACTION_NOT_FOUND` and the right `transactionId`, and no loaded callback.